Several parts of the app call small home-grown helpers for null checks, mutable-collection casts, lazy values and clamping that do the same job as the Kotlin runtime. This text-layout holder is one of them. Keeping two parallel sets of helpers makes the code harder to follow and lets their behaviour drift apart. This class should rely on the standard Kotlin runtime for these operations, matching what the other classes are moving to. Span clipping, the order of the intrinsic widths, and the handling of forgotten remember callbacks must not change.

TaggedHolder uses three of these helpers today. In the release loop it calls NullChecks.asMutable on the abandoning collection, then removes each value from it and calls onForgotten on any RememberCallback. In the constructor it builds the fourth and fifth lazies with Factories.lazyOf, passing IntrinsicWidthTask with indices 1 and 0. When it clips spans to a paragraph it uses Clamp.clamp. Other classes are moving their equivalent calls, such as NullChecks.areEqual, checkNotNullParam and FloatMath.clamp, to kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt, so this file should follow.

Each replacement maps to the runtime function that does the same thing. TypeIntrinsics.asMutableCollection replaces the mutable cast. RangesKt.coerceIn replaces the int clamp. LazyKt.lazy with LazyThreadSafetyMode.NONE replaces lazyOf. The lazy is where I need to be careful. I still need to check whether lazyOf was unsynchronized. If it was synchronized, choosing NONE changes behaviour. The widths are probably only read on the layout thread, but that needs confirming. I could use the default synchronized lazy instead, but that adds locking that intrinsic-width measurement probably never needed. I keep indices 1 and 0 exactly where they are, because the comment notes that swapping them swaps minIntrinsicWidth and maxIntrinsicWidth.

There are two edge cases. First, coerceIn throws when the minimum is greater than the maximum. The paragraph bounds start and end should always satisfy start ≤ end, so clipping should behave as before. The documented example still holds: paragraph [5,10) with span [3,7) gives [0,2). Second, asMutableCollection throws a ClassCastException if it is handed a collection marked read-only. I need to confirm that the abandoning object is always a mutable set. Because I drop the import of checks.NullChecks, any remaining NullChecks call in this file has to move to Intrinsics as well, which is why that import is brought in. Comments elsewhere that still name the old helpers probably need a look too.

Tests should pin down three things. Span clipping should give the same local offsets for spans that overlap either edge of a paragraph. Minimum and maximum intrinsic widths should keep their current values and not be swapped. On release, every abandoned value should be removed from the abandoning set, and each RememberCallback in it should receive onForgotten once, in reverse list order.